The buffer list parameter `canShowOnRecentList` has a name that does not say what it actually controls: whether the list is limited to recently added items. Callers such as the add-to-buffer use case read ambiguously. The parameter should have a name that states this meaning, so call sites are clear and harder to misuse.

Today `AddToBufferUseCaseImpl` calls `bufferAttachService.attach` in two places, once inside `runBlocking` on an IO thread and once directly in the suspending path. Both pass `BufferListParams(canShowOnRecentList = false)`, plus the local file URIs and `compressImages = false`. The flag's name reads like a visibility setting for each item. What it probably means is a filter restricting the list to recently added entries. I am renaming the parameter to `isOnlyRecentlyAdded` rather than adding a second flag or inverting the meaning, so the value `false` keeps its current behaviour at every call site.

Because this is a named-argument rename, the `BufferListParams` declaration has to change too. So does every other place that constructs it or reads the property. That probably includes the attach service and the list or repository code, which still need a look. Any default value must stay the same. Both call sites here keep passing `false`. A test should check that attaching files still passes a params object with the flag false, and that filtering on the flag behaves exactly as before.